The teaser slider grid item builder still passes a per-item view position into each teaser's config and an empty section path into the slider item. These parameters appear to be obsolete, like similar arguments at other call sites. The builder should produce the same slider without them, keeping the code compiling and readable.

Right now, for each wrappable in the slider, `DefaultGetTeaserSliderGridItemUseCase` calls `mapWrappableToGridItemsUseCase.execute` with `teaserConfig.copy(viewPosition = i + indexOffset)`. It also builds the slider item with `sectionPath = emptyList()`, next to the overlay style from `getOverlayStyleUseCase.execute(hasPopOverPaywall = pageConfig.hasPopOverPaywall)`. Other builders are dropping arguments that look leftover, such as `childItems = emptyList()`, `popOverStyle`, `doNotWrap` and extra `teaserConfig.copy(...)` fields. So `viewPosition` and `sectionPath` are probably being retired from the config and grid item types too. If so, keeping them here either breaks compilation or keeps dead data alive.

I'll keep `teaserConfig.copy()` so each child still gets its own config instance. I'll drop the section path argument and leave the rest of the slider item as it is (`NavigationType.None`, `spanSize = 12`, same overlay style). I still need to check whether `i` and `indexOffset` are used anywhere else, so no unused-variable warnings are left. I also need to check whether anything downstream read `viewPosition` for ordering or analytics. A test should confirm the slider's children and properties are the same as before.